The WebviewFrag code is hard to read. Its factory is named newInstance but returns only an argument Bundle, not a fragment. Its lifecycle parameters have vague names like bundle, i and viewGroup, and its view binding class has redundant casts. Tidy these so callers and readers aren't misled.

WebviewFrag.newInstance builds and returns only a Bundle holding the "url" key, yet its name promises a fragment. HomeFragment passes that Bundle to replaceFragmentZoom, which probably creates the fragment by class name. I'm renaming the method to createArguments rather than having it return a fragment, because the caller only wants arguments. Returning a fragment would change how replaceFragmentZoom is used. I'll update the HomeFragment call site and search the project for other callers. The overrides onCreate, onViewCreated, onCreateView and onProgressChanged get the conventional parameter names: savedInstanceState, inflater, container, view and newProgress. Behaviour must not change: the progress check still compares against 100, and the "url" key stays the same.

In WebviewFrag_ViewBinding, each Utils.findRequiredViewAsType call is already given the target class, so the explicit casts to WebView, TextView and ProgressBar do nothing. I'll drop them. A compile and a quick load of the tutorial page, with the spinner hiding at full progress, is enough to confirm nothing changed.